The tax settings screen's data source needs to send the settings query, fetch the tax office and insurance office lists, and save settings through the repository as plain request senders. Today it only has the raw data source getters, so it cannot plug in the same way.

CalendarRepository already has default methods that wrap its data sources, such as getOverdue returning getJalneVelOverdueTasksCountDs. For the tax settings flow, the repository offers only getVelviNexDs, getTaxOfficeDs, getInsuranceOfficeDs and getVelviNexSaveDs. The tax settings data source wants to talk to remote.provider.RequestSender, not to each concrete Ds type. I plan to add four default methods that return each Ds's execute as a method reference typed as RequestSender. That keeps implementations untouched and avoids a new adapter class. The request and response types have to match what each execute accepts and returns: SettingsQuery to Single of VelviNex, EmptyRequest to Single of ReceiptDetails, EmptyBody3 to Single of InsuranceOfficeIndicator, and SaveVelviNexRequest to Completable. I still need to check those signatures before the references will compile.

The getter runs when the sender is built, not on each send. That probably doesn't matter if the Ds instances are stable. Separately, TaxPeriodType gains getPeriodResId, which returns the same descriptionResId, so the screen can use that name. A test should check that each sender delegates to the matching Ds execute with the same request and returns its result unchanged.